The red packet payment password dialog is built with a bare numeric theme value, so it is unclear which look it gets. The dialog should plainly use the device default light theme, so the code reads clearly and anyone editing it knows what to expect.

In RedPacketActivity, after the loading layout is hidden and openId is stored, the code inflates red_packet_pay_edit and wraps it in an AlertDialog.Builder built with the theme argument 5. That literal says nothing by itself. A reader has to know the platform's theme numbering to learn that it means the device default light dialog style. Nothing about the behaviour is broken. The issue is that the intent is hidden and easy to get wrong if someone edits it later.

I am replacing the literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant's value is 5, so the dialog should look exactly as before. The view, the setCancelable(true) call and the button and forget-password wiring all stay the same. I could move to a style resource instead, but that would be a visual change, which is not what I want here. The constant is deprecated on newer API levels, so that lint warning still needs a look. A quick manual check that the password dialog still renders light is enough to confirm nothing shifted.